The timeline's material clips read the wrong property to find their row. As a result, layout placement, trim callbacks and drag start can put a clip on a row other than the one the model holds. Each material clip should be positioned, trimmed and dragged using the element's actual row, so clips stay where the model says they are.

Three places in EditMaterialView use model.trackIndex as the clip's row. The layout code computes topMargin as (trackRow - model.trackIndex - 1) times the 38dp row height. onTimeChanged passes model.trackIndex to listener.onDrop so that trims keep the clip on its row. The touch handler seeds trackRow from model.trackIndex on ACTION_DOWN. The ElementCoat model probably exposes the row as row now, so trackIndex is the wrong source for vertical placement. Other files in this set are being moved onto the current APIs of their element and view types in a similar way, which supports this reading. I'll switch all three uses to model.row together. Changing only one would let layout, trim and drag disagree, and a trim could then move a clip to a different row.

The comment above the margin calculation still refers to trackIndex. I'll probably update it to say row so it doesn't mislead. Something still needs checking: whether any listener implementation of onDrop interprets its last argument as a track index instead of a row. A test should confirm three things. First, with three rows, a clip on row 0 sits at 2 × 38dp and row 2 sits at 0. Second, a trim calls onDrop with the model's unchanged row. Third, a drag starts from that same row.